The order goods list view has two display bugs. Once it is bound with no goods it hides itself, and it stays hidden when it is later bound with real goods, for example when reused in a list. It also always collapses past two items, even where the caller has marked it as not expandable and the full list should show.

When the goods list is empty, the binding method sets the view to GONE and returns early. Nothing on the non-empty path ever sets it back to VISIBLE. A recycled view, or one rebound after an empty order, therefore keeps GONE and shows nothing. The fix is to set VISIBLE right after the early return, before the containers are cleared. I prefer this to relying on callers to reset visibility, because the view hid itself and should undo that itself.

The collapse decision only checks whether goodsList.size() is more than 2. It ignores the view's expandable field, which probably already exists and is set by callers, but I still need to confirm that. I will add it to that condition. The thing to verify is the other branch: when expandable is false and there are more than two goods, expandContent must be VISIBLE and expandView hidden. Tests should bind empty then non-empty data and assert the view is VISIBLE. They should also bind four goods with expandable false and true, asserting the expand row and its "2 hidden" label show only in the expandable case.